The patrol point management screen's tests cover only the search request. They load an empty page because the row layout (item_bind_card) had no binding mapped yet. Nothing checks that a returned point appears as a row, or that tapping its bind button does something sensible. On a device without NFC, that button should say so rather than wait silently for a card. We want a test that pins both behaviours and a cleanup of the now-stale comment. The test should open the screen as its tile does, with no extras.

Today pointManageSearchesThePointName serves an empty rows array. A comment explains why: the item_bind_card row layout had no binding mapped, so a non-empty page could not be shown. That test only checks that the query carries "pointName":"Gate" and the project id p1. Now that rows can be bound, the comment is wrong and should go. The empty response itself is still fine, because that test is about the request body, not the rows.

The new test serves one row with pointId 7, pointName "Gate", projectName "North park" and cardBindStatus false. It opens ElectronicPatrolPointManageActivity through TestBackend.open with no extras, the way the point-management tile starts it. Because there are no extras, no project scope arrives. So I find the single PatrolPointBindFragment, set projectIds on its view model's queryParam to p1 to match the filter's scope, and call reloadAfterBind to fetch again. Then I wait, laying out the decor view on each pass, until the texts include "Gate", "North park" and the bind label "巡更卡绑定". Using containsAll over the whole window is looser than checking inside the list, but it is enough to prove the row rendered.

Clicking R.id.tv_bind_card on a Robolectric device without NFC should raise a dialog. I read it with ShadowDialog.getLatestDialog and assert that some text contains "NFC", without pinning the exact wording. The other test classes are also moving to shared TestBackend helpers such as open and rows. Whether this class needs a stopKoin teardown like theirs still needs a look.